The quantity stepper fields that show part counts, such as the part number on the transfer-out detail dialog, still use the car count widget. We want every one of these ButterKnife-bound count fields to use the package/part count widget in its place. That way part and package quantities look and behave the same across screens, and binding does not fail when a layout uses the part-count view.

Right now TransferOutDetailDialogActivity_ViewBinding looks up R.id.ccl_part_num and casts it to CarCountLayout through Utils.findRequiredViewAsType. That cast has to agree with both the view class declared in the layout and the field type declared on cclPartNum. If the layout or the field moves to the part-count widget and the binding class literal does not, the cast fails when the view binds. If the binding moves and the others do not, it either fails to compile or fails in the same way. So I change the import and the class literal together: PackagePartCountLayouy instead of CarCountLayout. The name is spelled oddly, but it is the existing widget's real name, so I use it exactly as written.

The same swap runs through the other bindings that use CarCountLayout: the order-details adapter, quick check, speedy sale, package box add/edit, lower shelf check, printer number and adjust position. Each of these is probably matched by a field type change in its activity or holder and by a view tag change in its layout, and those still need a look. I keep the ids and the description strings the same. A useful test inflates each screen and binds it without a ClassCastException, then checks that cclPartNum is an instance of PackagePartCountLayouy.